The Robolectric suite cannot yet cover the jobs that depend on long-press context menus, the options menu and the activity's managed dialogs: track info, setting a ringtone, notification or alarm sound, sharing, and the menu items. There is no way to long-press a row and pick an entry the way a user does. Managed dialogs also behave differently under Robolectric than on a device: onPrepareDialog does not run on every show, removeDialog does not dismiss, and dialogs do not come back after recreation. Tests for these jobs need device-like behaviour, or they will pass or fail for the wrong reasons.

AppHost is the shared test helper. It launches screens, settles loopers and async tasks, and runs service intents by reflection. It has nothing for menus. The screens' code paths for track info, ringtone and share start from a long-pressed list row. Other features start from the options menu. Tests that call the handlers directly would skip the registration and dispatch that actually decide whether an entry shows up, so I want helpers that go in the way Android does.

For context menus, I plan to call performLongClick on the row's child view. Android then presents the context menu as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog gives me the menu. I read its list adapter and turn each item into a string with toString, which gives the entry titles. openContextMenu returns that list so tests can check which entries appear. contextMenu looks up the wanted entry by its string resource and clicks it with clickOnItem on the dialog's shadow. If the title is missing it throws an AssertionError that names the entry, instead of clicking index -1. Neither helper settles. Tests for services and async work will want to inspect state before they call settle.

For the options menu, I considered building a RoboMenuItem and calling onOptionsItemSelected. That would bypass the panel dispatch. The screens are SherlockListActivity subclasses, and ActionBarSherlock probably hooks in at onCreatePanelMenu, onPreparePanel and onMenuItemSelected. So optionsMenu builds a real MenuBuilder and calls onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL and a null view, as the window does. optionsItem passes menu.findItem(id) to onMenuItemSelected. If the id is absent, findItem returns null, and the test fails inside the activity rather than with a clear message. That is acceptable for now, but it is worth knowing.

The larger problem is dialogs. Track info shows a progress dialog and then an info dialog through showDialog. ShadowActivity keeps its own map of dialogs. Its showDialog skips onPrepareDialog on later shows, removeDialog does not dismiss, and saved state does not bring dialogs back. A test of the info dialog's contents on a second track, or across recreation, would therefore test Robolectric's map and not the app. I plan to add a shadow nested in AppHost that extends ShadowActivity and is annotated @Implements(Activity.class). It overrides showDialog(int, Bundle), dismissDialog and removeDialog, and forwards each one to the real Activity implementation through a reflector interface whose methods are marked @Direct. Extending ShadowActivity keeps everything else that shadow does. It has to be registered globally in robolectric.properties so every test gets it, so that file changes as well. I still need to check that the single-argument showDialog(int) reaches the two-argument form in the framework version we run against, so that it goes through the override.

The new imports follow from this: AlertDialog, ListActivity, Bundle, Menu, Window, ListAdapter, MenuBuilder, the annotation and reflector types, ShadowActivity, ShadowAlertDialog, and the ArrayList and List collections. MenuBuilder is an internal class. It resolves against Robolectric's android-all jar, and the playback test already imports it.

The tests should pin down several things. Each screen's context menu lists the expected entries. Each sound entry installs the asset as the default of its type and broadcasts RINGTONE_SET. Share sends an ACTION_SEND of type text/plain carrying the listening_to text. Track info shows progress dialog 3 and then info dialog 2, and a second show of the info dialog reflects the newly chosen row because onPrepareDialog runs again. removeDialog leaves nothing showing, and recreation restores the dialog that was open.